The gesture code built on `TimerState` no longer compiles. Other handlers call `game.getSession()` and `game.isPaused()` and expect a `lastScrollTime` field, but `TimerState` has none of these. It needs to provide them so the gesture filter and the tap-anywhere handler build again and can check pause state.

Right now `TimerState` reaches the level session only through `getLevelInfo()`, which returns `gameState.gameStore`. It has no pause query and no scroll timestamp. `GestureHandler2` now extends `GestureHandler`, and its tap path calls `game.getSession()` and `game.isPaused()`. When the game is not paused and the mode is 0 it schedules a `DelayedAction` after 330 ms, and otherwise it plays the tap sound. Those calls have nothing to resolve to.

I'll add `getSession()` as a second accessor returning the same `gameStore`, and leave `getLevelInfo()` in place because other callers probably still use it. Renaming that method would ripple through more files. `isPaused()` just reads `gameState.gameLoop.isPaused`, so it stays in step with the loop and doesn't keep a second flag that could drift. I'll add `lastScrollTime` next to `lastTime` and `lastTapTime`. Where it gets written and read still needs a look.

A test should check that `getSession()` and `getLevelInfo()` return the same instance, and that `isPaused()` follows the game loop's flag as it toggles.